The quiz option model now exposes its correctness flag as a plain property instead of a method. The quiz start screen still reads it with a method call, so it no longer fits the model and the project fails to build. The screen should read the flag from the updated model and still pick out the correct option, its text view and its index exactly as it does today.

When a question is shown, the screen resets isCorrect to false and checks options 0 through 3 of the current entry in pkQuizQuestionDatas in order, calling is_correct() on each and comparing the result to "1". The first match sets correctTextView to the matching option view, sets correctAnswer to its index and sets isCorrect to true. The only thing that breaks this is the shape of the option type: the flag is now a property named is_correct, so the parenthesised call no longer resolves. The fix is to read it as a property in all four branches. I want to keep the string comparison with "1", the order of the checks and the safe-call chain as they are, so that only how the flag is read changes.

The flag keeps its name, so no other logic here needs to change. Other places in the project probably still call is_correct() on options, and I need to search for and update every one of them too. A test should cover each index being the first one flagged and check correctAnswer and isCorrect. It should also cover a question with no option flagged, where isCorrect stays false.